Every frame-rendering method in Marco3 hard-codes the image folder "images/marcos/" when it builds the URL it reports on error. The sibling frame classes repeat the same literal. If the folder moves, each copy has to be found and edited by hand, and a missed one leaves error reports pointing at a stale path. The local names in Marco3 (aux01, aux02, aux03) also say nothing about what they hold, and they differ from the other frame classes. The image location should be defined in one shared place, and the locals should use descriptive names that match the other frame classes. Rendered output must not change.

Each public and private section method in Marco3 opens the same way. It computes the normalised style with Comun.fncsNvl(argEstilo, "", "TU") into aux01 and builds the image base URL with WEBComun.fncsURL(request, "images/marcos/") into aux02. prcSeccion1 and prcSeccion5 also normalise the content into aux03 and use its length to decide whether to emit a content cell. aux01 goes into the CSS class names, such as MRC3T<tipo>_S1 and _INT. aux02 is only used in the "TPS:... URL:..." context string passed to WEBERRProceso.prcERR when a print fails. That makes it easy to lose track of, and the folder literal appears once per method.

The problem is that the folder path is duplicated, not centralised. Marco1, Marco2 and Marco4 build the same URL with the same literal, so the path exists in many copies across the frame classes. I'll have all of them read one constant, MRCComun.IMG_URL, and Marco3 follows. Marco3 already calls MRCComun for fncsTablaAtributos and fncsCeldaAtributos, so that class is the natural home and no new dependency is needed. I need to check that the constant is declared there with the exact value "images/marcos/", trailing slash included. Otherwise the reported URL changes.

While touching every method I'll rename the locals to vsTipo, vsURL and vsHTML. Marco4 already uses vsTipo and vsURL, and the other frame classes are moving to the same names, so a reader can move between the classes without re-learning what each local means. One option is to drop aux02 entirely, since it only feeds the error context. The comment in prcSeccion1 notes that the URL is computed only for that context. Removing it would change what prcERR reports, though, and this change should not alter behaviour. So the computation stays, and only its name and source change.

The edge cases are about keeping behaviour identical. The style default stays "TU", and the class-name concatenation keeps the same order. The content test in prcSeccion1 and prcSeccion5 still uses the normalised value's length, while the raw argContenido is what gets printed. The same boolean still goes to both the Abrir and the Cerrar call, so the tags stay balanced. The tipo and URL computations still happen before the try, so an exception there is not caught by the handler, just as now.

Outside Marco3, the same substitution and renames apply to the other frame classes. Marco1's comments mention cTPS by name and need updating too. MRCComun must expose the constant, if it does not already. I should also search for any other remaining occurrence of the literal.

For tests, I'd render a full frame through sections 1 to 5 with an empty style, a named style, and empty versus non-empty section 1 and 5 content. Then I'd compare the HTML byte for byte against the current output. A test with a writer that throws on print should check that prcERR still receives the method name and a context of "TPS:" plus the normalised style, then " URL:" plus the URL built from the shared image folder.